The test helper that answers the system gallery picker with a freshly made PNG is copied into several test bases: discovery, trainer and scale, plus a public copy in MineCase. The copies disagree on image size, colour and how long they settle afterwards. Tests outside the mine package also reach into MineCase to get the blue picture. There should be one shared picker answer that every app test can use.

Right now DiscoveryTestBase and TrainerTestBase each hold a static pick(Activity) that skips past started activities until it finds the ACTION_GET_CONTENT request. It then writes a blank 40×30 PNG into the cache dir, returns RESULT_OK with the file's Uri, and settles 10. ScaleTestBase makes a 40×40 blank image and settles 20. MineCase's version erases the bitmap to blue, because showsPicked checks for blue in the middle of iv_head, and it settles 10. StepsTest calls MineCase.pick just to get that behaviour.

Every one of these bases already extends AppTest, so I'll put a single public static pick there. It will use a 40×30 bitmap erased to Color.BLUE, so showsPicked still holds, and settle 20, the larger of the existing waits. I'll then delete the four copies and their now-unused imports: Intent, Bitmap, Uri, File, FileOutputStream, shadowOf, and IOException/OutputStream wherever nothing else uses them. TrainerTestBase still needs IOException and OutputStream, and ScaleTestBase still uses shadowOf in result. StepsTest then calls pick directly. showsPicked probably only samples the centre pixel, so the change from 40×40 to 40×30 should not matter for it, but I should check. The existing picker tests in each area are the check: they should pass unchanged, and the avatar test should still see blue.